The reflective handle on Activity.mToken in RecreateReflection is called recordField, but it holds the activity token, not a record. The name misleads anyone reading the below-API-28 recreate path. It should be named for what it holds, with the class doc and all callers agreeing.

RecreateReflection keeps static reflective handles for the recreate kind used below API 28. The field looked up with findField("mToken") is named recordField, and the class Javadoc repeats that name, though what it returns is the activity's IBinder token. In RecreateCallback.queueStop the value read through it is already stored in a local called token and compared with currentlyRecreatingToken, so the name is the odd one out. I am renaming it to tokenField, next to threadField, which already follows the pattern of naming the handle after the field it reaches.

This is a pure rename. The lookup string, the static initialization and the null-when-absent behaviour stay as they are. Because the field is public static, every reference has to change with it. RecreateCallback is the one I know of, but a project-wide search should confirm there are no others. No new test is needed beyond the build compiling and the existing recreate behaviour staying unchanged.